The pairing screen still builds its analytics event from the old local ControllerEvent and EventDetails classes. The rest of the app is moving to the shared nano logging protos. Pairing should build the same proto type so its events log consistently with the OTA and controller services.

Today buildBaseEvent in PairingActivity gets a ControllerEvent from ControllerEventFactory.controllerInfoToProto. It then writes the last device id into details.firmware.controllerVersion. Both ControllerEvent and EventDetails are imported from the local package. The other services now use com.google.common.logging.nano.ControllerEvent. In that proto the controller version lives under details.controllerInfo, not details.firmware. If pairing keeps the old types, it either won't compile against the factory or it logs a different shape from OTA. I'll switch both imports to the nano package and point the assignment at details.controllerInfo.controllerVersion, matching how the OTA service fills the same field.

Edge cases: prefs.getLastDeviceId() may be null, and I'm not changing how that is handled. I still need to confirm that controllerInfoToProto always fills details.controllerInfo; otherwise the write throws. The EventDetails import may end up unused here, which is worth a look. A test should check that the event from buildBaseEvent carries the stored device id in controllerInfo.controllerVersion.